Two things go wrong on the people screens. On the new-clubs list, after I accept a club's invitation, the row that moves into its place is a club I only applied to. It should read "已申请" and do nothing when tapped, yet it can still behave like the invitation row it replaced. Also, a friend's dynamics, opened from his page, should list only his posts, but they can include other people's, mine among them. Both mislead the user: one can send an unintended request, and the other shows the wrong person's activity.

The P3 test in PeopleJobsTest builds a new-clubs list holding an invitation from 青年商会 and an application to 企业家协会. It accepts the invitation and then checks three things: that I become a member via ClubRecords.isMember, that the 青年商会 row goes away, and that the success toast appears. It never looks at the row that moves up afterwards. P5 follows a friend's page through to the dynamics intent and checks its currentFrag and userId extras. It never opens the screen the intent leads to, so nothing checks what that screen lists.

For the club list, the likely cause is ListView recycling. When the invitation row disappears, its view is reused for the applied row. If the adapter only sets the invite_newClubBookItem listener and label for invitation rows, and never clears them for applied rows, the reused view keeps the "accept" behaviour. I want the adapter to handle both cases on every bind: set the "已申请" text and remove the click listener, not just hide or disable the button. That choice also gives the test a clean check. performClick returns false only when the view has no listener, so asserting it is false is stronger than checking the label alone.

For the dynamics, the intent already carries the friend's userId. AccSecActivity probably loads dynamics without filtering on that uid, or drops the extra, so every post comes back. The fix belongs where the list is loaded. It should request only that user's posts, and narrow on the server side if the endpoint supports a uid parameter, rather than filtering on the client after fetching everything. I still need to check how that request is built.

For the tests, P3 should assert that the second child of the list reads "企业家协会" and "已申请", and that clicking its invite_newClubBookItem returns false. P5 needs the new JSON import for its fixtures. P5 should insert one dynamic by wang and one by me, each with empty pic and likes, and build AccSecActivity from the dynamics intent. The rows show no post text, so the only usable check is the count on listV_allListFrag. The test waits until the adapter has items and then asserts exactly 1. Waiting first matters, because asserting straight away could fail on an empty list that simply has not loaded yet. My own post is there so that an unfiltered query would give 2 and fail the test.

Both test docstrings need updating to describe the new expectations. Other suites are gaining coverage at the same time, but this file only needs its two new imports, AccSecActivity and fastjson's JSON.